Every screen that talks to the server builds a brand-new Volley request queue for each request, in ContactsNotesAgentActivity and across many other activities and fragments. That wastes threads and memory on every call. Requests should share one app-wide queue instead.

Right now the loader in ContactsNotesAgentActivity calls Volley.newRequestQueue(ContactsNotesAgentActivity.this) each time it runs. Every call starts fresh dispatcher threads and a cache that nothing ever stops. It also hands an Activity context to something that can outlive the screen. The same pattern repeats in PeixunActivity, QuyangActivity, QuyangFormActivity, QuyangBaseFormActivity, FormListFragment, Fragment_HrErrandDelay and more. Some of them even carry comments noting that a new queue is made per request.

HttpUtil already builds our request URLs, so it is the natural place for a lazily created shared queue. A getRequestQueue(Context) helper there should build the queue once from the application context, so passing an Activity or fragment context does not tie the queue to that screen. Each call site then swaps Volley.newRequestQueue for HttpUtil.getRequestQueue, and its Volley import goes away. The queue should probably be created in a thread-safe way. A test should check that repeated calls return the same instance whatever context is passed in.